The form widget host tests carry their own helpers, and those copies overlap with the shared GUI host-test support. TextEntriesHostTest closes the combo entry's error dialog with a private timer loop. That loop polls for a shell by title and gives up silently, so the test never checks that the dialog appeared or that it had the expected title. Each test also wires its edit recorder by hand. I want these tests to use the common dialog-answer and event-sending support so a missing or mistitled dialog fails the test. The goal is one approach to host-test dialogs across the project.

In TextEntriesHostTest the combo default-failure test calls closeDialogSoon before it presses the calc button. closeDialogSoon schedules a Runnable through display.timerExec at 100 ms intervals, with up to 50 tries. Each try scans display.getShells() for a shell whose text equals Lib2NLS.ERROR_OCCURED() and closes it. The weakness is that a miss changes nothing: if the dialog never opens, or opens with a different title, the timer runs out and the test may still pass on the log assertions alone. The helper also takes a Display argument purely to do its own polling, and that is why Display is imported.

The shared Gui class in the hosttest package now does this work. It has onNextShell with watchers that end when call/run returns, and it rethrows the first failure from a dialog answer instead of the code's own exception. Other host tests such as DialogsHostTest and TreeTableHostTest are moving off their private drivers onto Gui in the same sweep. So I drop closeDialogSoon and use onNextShell. The answer asserts the title with assertEquals against Lib2NLS.ERROR_OCCURED() and then closes the shell. A wrong title becomes a real failure, surfaced through call. onNextShell returns a Shell[] holder, and after the send I assert that dialog[0] is not null, so a dialog that never opens also fails. I could keep the timer and add a flag, but that would duplicate what Gui already does and would not route the failure the same way.

I also want send from Gui rather than FormHost. The other migrated tests import Gui.send, and FormHost.send is probably gone or going. The rest of the FormHost statics (click, inShell, key, popup, texts) stay as they are.

Next is the recorder. Every test builds a FormHost.Recorder and then calls setEditListener on the entry. The Recorder now takes the entry in its constructor, presumably registering itself, so each test shrinks to one line. I still need to confirm that the constructor accepts SWTTextEntry, SWTMultilineTextEntry and SWTComboBoxEntry alike, which suggests a shared entry type parameter. I should also check that defaultProblem keeps working when it is set after construction.

The throws Exception clauses on the test methods look unneeded now. inShell and the helpers apparently don't declare checked exceptions, so I remove them. The Display import goes away with the helper.

For edge cases, ErrorLog.INSTANCE.addErrorLogListener sits just before the try whose finally presumably removes it again. The watcher has to be registered before the send, because the dialog opens modally inside the selection handling. The watcher runs nested on the display thread while the dialog is up. After the dialog closes, the test should still confirm three things: take() yields exactly "default", the log holds exactly one CODE_TEST_ERROR, and the dialog was seen. Together these pin down "logged once and reported in a dialog" more firmly than before.